The error-toast helper is called ErrorMessageHelper2, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name that reflects its trade-error role. Every caller, including the IPO subscribe-info consumer, needs to keep compiling and keep showing the same toasts.

Today IpoSubscribeInfoConsumer, when a response carries an error code it does not handle itself, calls ErrorMessageHelper2.showErrorToast with the view context, the errorCode and resp.msg. The helper is being renamed to TradeErrorMessageHelper. In this file that means swapping the import and the single call site. The arguments and the early-return branch above the call stay exactly as they are, so the toast still appears in the same cases. I am renaming rather than adding a wrapper with the new name, because keeping both names would leave the ambiguity in place.

Every other user has to move in the same change or the build breaks. That includes the IPO new-IPO consumer, the streaming apply keyboard and the IPO apply presenter, the FIDO and biometrics helpers, the protocol-sign handlers, the fund summary fragment and the profile error consumers. Some of them call showError or the overload with a prefix, so the renamed helper must still offer those overloads. In LimitErrorConsumer and ProtocolErrorConsumer, ActionErrors.CODE_LOCAL_UNKNOWN is replaced by a literal 600000 and the ActionErrors import is dropped. It still needs a check that this matches the constant's value. The real check is a full compile, with no remaining references to ErrorMessageHelper2. A test could also confirm that an unhandled error code still produces a toast with resp.msg.